Every list binding in the app casts the result of the holder's `getView` to the concrete widget type, such as `RecyclerView`, `MyGridView`, `RatingBar`, `EditText` or `TextView`. These repeated casts clutter the adapters. View lookups should come back already typed to the variable they are assigned to, with no casts at the call sites.

In this list screen's row binding, `holder.getView(R.id.customer_list_item_rv)` is cast to `RecyclerView` and `holder.getView(R.id.customer_list_item_gv)` is cast to `MyGridView`. The same pattern repeats in many other adapters and screens. The casts add nothing because the assignment target already names the type. They exist only because the lookup is typed as a plain view. If the holder's `getView` infers its return type from the target as a subtype of `View`, every one of these casts can go. I prefer that to adding per-widget helpers on the holder, which would multiply methods and still miss custom widgets like `MyGridView` or `CollapsibleTextView`.

This only compiles once `getView` is generic, so that part of the holder needs a look and probably a change. Every other call site should lose its casts the same way. Calls that use the result directly, such as `getView(...).setClickable(false)`, should still infer `View`. Behaviour stays the same: a mismatched id still throws `ClassCastException` at the assignment rather than at an explicit cast. A check should confirm that rows still get their layout manager and image grid, and that a wrong id still fails the same way.